The handler for the submit-quiz response is hard to read and maintain. It implements an interface with an unclear name (p.c.c.k.b) through a method called a(Object). It calls helpers like s.i.b.e.d and Snackbar.h/i/j, reads the score through an opaque score.d(), and carries an unused type parameter. It should be written against the real Volley, Kotlin null-check, LiveData and Snackbar APIs, and use the activity's readable accessors. Its behaviour must stay the same: store rank and score on status 200, otherwise show the server message, and offer a retry snackbar on failure. Then anyone can follow and safely change the flow.

Today QuizPlayResponseListener takes the raw response as an Object and casts it to String. It parses JSON from that string. When the flag check fails, it shows the "msg" field through a static QuizPlayActivity.showMessageOf helper. On status 200 it copies the score from the view model into quiz.score and starts QuizGameOver. Any exception is printed, and if the mRank TextView exists, a snackbar with a retry action is shown. None of that logic is wrong. The problem is that every outside call goes through names nobody can map to a library: p.c.c.k.b, a(), s.i.b.e.c/d, score.d(), Snackbar.h/i/j and _$_findCachedViewById.

I'll make the class implement com.android.volley.Response.Listener<String> with onResponse(String) and drop the meaningless <T>. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the same message strings. The snackbar becomes make/setAction/show with the same -1 duration, the same strings and the same QuizPlayClickListener. I'll keep the existing String cast inside onResponse rather than restructure the body, so the control flow stays exactly as it is. That way this stays a pure renaming pass.

Edge cases are unchanged on purpose. The score read is checked for non-null, so a missing value still throws, and the catch block turns that into the retry snackbar. The snackbar still needs the mRank anchor. When that view is absent, the error is only logged.

This only compiles if the activity and view model change in step. The activity needs findCachedView and an instance showMessage, and the view model needs the score LiveData exposed as accuratePointCount. The sibling error listener, countdown timer and strike observer go through the same renames, so they have to move together. Other callers of the old names probably exist and still need a look. A test should pin down three things. A status-200 response sets quiz.score from accuratePointCount and launches QuizGameOver. A failed response surfaces its msg. Malformed JSON ends in a retry snackbar, not a crash.